The pointer-input handlers take their receiver under inconsistent types: some use Holder, others EventScope. That hides what the receiver actually is and makes the call sites hard to follow. Every handler should take a single, clearly named pointer-event scope type.

StateUpdater.invoke takes a Holder. It dispatches on variant, calling ifStarted for op 0. updateFlow loops forever: it calls awaitEvent with PointerEventPass.Initial and sets holder.model.active.value to the negation of EventFilter.matches. The receiver is really the await-pointer-event scope that these calls run against, but the Holder name does not say so. ActionCollectorCoroutine and SearchTrackingContinuation use Holder, while ScopedJobRunner uses EventScope. I want all of them on AwaitPointerEventScope.

I am retyping the parameters rather than adding adapters or wrapping the receiver. The same object already flows through every path, so a wrapper would only add indirection. The bodies stay the same. Only the scope parameter types of invoke and updateFlow change here. The other handlers need the same edit, including the casted block type in repeatWhileActive, the Function2 signature in SearchTrackingContinuation and the comments that mention the old names. Any remaining use of Holder or EventScope still needs a look. The build passing is the main check. A test should confirm that the active flag still flips when an event arrives.